On the create-address screen, typing in the address-resolve field starts a lookup at most once per second. Any text typed inside that window is never resolved, so the parsed address can stay out of date with what the user last entered. The final input should always get resolved.

Right now `afterTextChanged` checks whether at least 1000 ms have passed since `lastTime`. If so, it updates `lastTime` and calls `vm.resoleAddress` with the text. If not, it does nothing. That is a throttle without a trailing call. When the user types quickly and then stops, the last edits usually land inside the one-second window and are dropped, so the resolved address matches an earlier prefix. I want to keep the leading-edge behaviour and add a trailing call. When an edit lands inside the window, I post a delayed task for whatever is left of the second, 1000 minus the elapsed time.

I could debounce fully instead, but that would delay the first lookup and change how the screen feels. I make the delayed task a single field, `resolveLast`, so I can remove it with `removeCallbacks` on every change. That way only one pending call exists. When it runs, it reads the field's current text and updates `lastTime`. Posting on the EditText view ties the task to the view. Whether it can still fire after the activity is destroyed probably deserves a check. A test should type several characters within a second and assert that the final lookup uses the full text, and that only one trailing lookup fires.